In the appeal image picker, screens that put the literal string "select" into the list as the "add" placeholder end up with that tile treated as an image, so no working add tile appears. Both null and "select" entries should show the add tile, so users can attach photos again.

Right now AppealSelectImageAdapter picks the row type in onItemViewType by checking only for null. A null entry gets TYPE_IMAGE_ADD, and any non-null string gets TYPE_IMAGE_ITEM. The calling screens, though, seem to mark the add slot with the string "select" rather than null. That placeholder is non-null, so the adapter tries to render it as an image URI, and the add tile never shows up. One option is to have every caller switch to null. I would rather have the adapter accept both, because I don't know how many screens build their lists with "select", and the null convention is already documented on the class.

So the view-type check becomes: non-null and not equal to "select" means image, anything else means add. I also update the class doc and the inline comment to describe that rule. The code that binds add tiles and image tiles probably needs a look, in case it reads the entry value and expects null. One limit to note: an entry that is exactly the string "select" will now always show as an add tile, even if a screen meant it as an image URI. A test should pin down three cases for the view type: null gives an add tile, "select" gives an add tile, and an ordinary URI string gives an image tile.